The activity keeps the device from sleeping long after it should. The partial CPU wake lock it takes while waking the screen is never let go, so the CPU stays awake even after the activity is gone. The keyguard it disables is never turned back on. Keeping the screen active in onResume can also crash on devices that refuse the call. The goal is for the activity to hold and release these locks correctly and to survive a refused screen-activity call, so battery drain and a permanently unlocked screen stop.

Right now the wake-up routine releases the full wake lock `wl` both before and after turning the screen on. When the screen is off it also creates and acquires `wl_cpu` and disables the keyguard through a local `KeyguardLock`. Nothing ever releases `wl_cpu`, and the comment there admits it stays held. Each call also overwrites the field with a new lock, so earlier locks leak. The keyguard lock is a local variable, so nobody can reach it to call `reenableKeyguard`. `onDestroy` does nothing beyond the super call. In `onResume`, `pm.userActivity` is called unguarded with `SystemClock.elapsedRealtime() - Util.parkedScreenMillis`. That method expects an uptime-based timestamp and may throw `SecurityException` when the permission is missing.

My fix is to move the keyguard lock into a field `kl`, created once and reused. `onDestroy` then releases `wl_cpu` if held and re-enables the keyguard. The wake routine also releases any held `wl_cpu` at the top, next to the existing `wl` check, so a repeat call doesn't stack locks. I'm deliberately not releasing the CPU lock right after the screen turns on. That would match how `wl` is handled, but the activity probably still needs the CPU while it is visible, so destruction is the natural end of it. In `onResume` I pass `SystemClock.uptimeMillis()` to `userActivity` and catch `SecurityException`, logging it through `logMessage`, so the screen simply isn't kept active instead of the app crashing. The comment about the CPU lock needs updating to say it is held until the activity is destroyed.

Edge cases: `onDestroy` can run when the screen was never off, so both null and `isHeld` checks are needed. `reenableKeyguard` on a lock that was never disabled should probably be harmless, but that is worth checking. A test should confirm that after destroy no partial wake lock remains and the keyguard is back. It should also check that waking the screen twice leaves only one CPU lock held, and that a `SecurityException` from `userActivity` doesn't crash `onResume`.